Sharing a score image crashes the game when the gallery refuses to store it. MediaStore.Images.Media.insertImage then returns null, and the share path passes that straight to Uri.parse. Instead, a refused insert should simply mean nothing is shared: no chooser opens and the game keeps running. A test should lock this in.

Right now the share flow inserts the bitmap into the gallery with MediaStore.Images.Media.insertImage and wraps the returned path in Uri.parse without checking it. insertImage returns null when the write fails, for example on a permission denial. Uri.parse(null) then throws, and that happens before the chooser intent is built. I want to capture the path, return early when it is null, and only otherwise build the stream extra and call startActivity on the chooser. I considered a broader try/catch around the whole thing, but the null return is the documented failure signal, so checking it directly is clearer. The save-to-gallery branch has a related gap: insert on EXTERNAL_CONTENT_URI can return null and would reach openOutputStream. I'll guard that too and show the existing "Save fail!" toast on the UI thread.

For the test, I'll use the Robolectric content resolver. I'll register an output stream supplier for the gallery's first image Uri that throws a SecurityException, which should make insertImage fail. Then I'll call AdSDK.shareBitmap on the engine thread, idle, and assert that the game activity started no activity at all.